The reader's network actions build their endpoint URLs from two separate URL holder classes, ApiUrls and ApiUrls2. We want every action, including the public-book download, to take its URLs from the single ApiUrls class. That leaves one place to maintain endpoint templates and ends the split.

Right now DownLoadPublicBookAction imports ApiUrls2 and formats ApiUrls2.ebookDownloadInfoUrl with the book id in fetchChapterList. The same pattern appears across many actions: CheckPublicBookAction, CheckBookPayBackAction, ShareBookAction, the book-detail actions and the comic catalog action. Each reads templates such as ebookDownloadInfoUrl, ebookCatalogV2Url, bookDetailShareUrl, commentLikeUrl and the comment and recommend URLs from ApiUrls2. I want them all to read the same fields from ApiUrls. Keeping ApiUrls2 as a thin alias would leave the duplication in place. Pointing every caller at ApiUrls is a plain rename that leaves request logic alone.

Before switching, I need to check that ApiUrls really defines each field with the same name. The placeholders must match too, so the bookDetailShareUrl String.format call still fills the book id, nickname and face URL in the expected order. Callers with fully qualified references need the same edit, and I still need to search the rest of the project for leftover ApiUrls2 uses. A test should check that the formatted download-info URL for a known book id matches the URL produced before the switch.